Tests that use the Robolectric test application are supposed to start each run like a fresh install. A dictionary file copied by an earlier run lives on under the app's /data/data directory and carries over. Tests that depend on the first-run copy then pass or fail according to what ran before. Each run should start with no leftover dictionary.

TestBizApplication sets up the environment in a fixed order. It points jalmenix.server at the backend's baseUrl, sets ServerConfig.environment to "LOCAL", and sets nativeLibraryDir to the cache dir. It then fakes the package signature and grants permissions. None of this touches what an earlier run left under /data/data/<package>. A dictionary at dict/dict.txt therefore stays there. The app probably copies that file only when it is missing, so a later run skips the copy path, and the test result depends on what ran earlier.

My fix is to delete /data/data/<package>/dict/dict.txt during the same setup, before anything reads it. I build the path from getPackageName() so it follows the package. File.delete() just returns false when the file is absent, so it costs nothing on a truly fresh start. I only remove this one file, because wiping the whole data directory could remove state that other setup relies on. A test should show that the dictionary gets copied on startup even after a previous run. Whether the app reads the dictionary from any other location still needs a look.